Sharing an edited image from the blend screen doesn't work reliably. The share button saves the image and then hands other apps a bare file path, which many receivers can't open, especially on newer Android versions. The intent also advertises PNG when the saved file is a JPEG. If the save fails, the app still tries to share a file that doesn't exist, and the user gets no feedback. The gallery entry also records a wrong date-added value and a wrong size. Sharing should deliver a readable JPEG, and a failed save should tell the user and stop.

Today the buttonShare case in BlendActivity calls save() and passes the returned string through Uri.parse. The result is a schemeless path set as the intent data, which the later setType call clears, and as EXTRA_STREAM, with the type set to "image/png". saveOutput writes the bitmap as a JPEG at quality 100. Its IOException catch only logs, so the path comes back even when nothing was written. After that it still builds a MediaStore row. That row has two bugs. DATE_ADDED is filled from System.currentTimeMillis(), although MediaStore expects seconds. SIZE is filled from fileName.length(), which is the length of the name string, not of the file.

My fix is to share through a FileProvider content Uri. I'll build it from getPackageName() + ".fileprovider" and new File(gg). A raw file path gives receivers nothing they can open, and content Uris are what the platform expects for cross-app sharing. The other obvious option is to share the Uri that the MediaStore insert returns. But save() returns a path, and several activities use this same pattern, so FileProvider keeps every call site uniform. The MIME type becomes "image/jpeg" to match what is actually written. I'm leaving the MIME_TYPE column value "image/jpg" alone for now.

For failures, the catch in saveOutput will show a toast naming the file and return null. The share case will check for null and break out before building the intent. That return happens inside the catch, so the finally still closes the stream. I still need to confirm that save() passes null through unchanged and that the Save button copes with a null result. The finally's close on a never-opened stream is already swallowed by its catch. DATE_ADDED becomes milliseconds divided by 1000, and SIZE becomes file.length().

The same fixes are needed in PhotoStickerActivity, QuotesActivity and StickerActivity, since each has its own saveOutput and share handler. A provider with that authority also has to be declared in the manifest. It needs a paths resource that covers Constant.HINDUGODFRAMES, or getUriForFile will throw. I still need to check that folder's real location. A test should check several things. Sharing after a successful save sends a content:// Uri with type image/jpeg that a receiver can open. A forced write failure shows the toast and starts no chooser. The MediaStore row stores DATE_ADDED in seconds and the true byte size.